VipAttributesActivity still depends on the old LicensePlateValidator, while the rest of the app is moving its license-plate handling onto the shared core LicensePlateInputController. Point this activity at the core controller so every screen formats and validates plates through one implementation.

Right now VipAttributesActivity imports LicensePlateValidator and builds its non-null lpController field in the constructor with LicensePlateValidator.createInstance(true), next to the EnergyLabelController. Other screens and mappers are switching to com.evtetec.android.core.utils.LicensePlateInputController. CarUiMapper does this with a direct type change, and several Kotlin files use an import alias that keeps the LicensePlateValidator name. Leaving this activity on the old class keeps two plate implementations in use.

Java has no import aliases, so in this file I change the import and swap the field type and factory call to LicensePlateInputController. The call keeps the same createInstance(true) argument. I don't touch how lpController is used elsewhere in the activity. That only works if the core class offers the same methods, which I should confirm. A test should check that the attributes screen formats a plate exactly as it did before.